In the evaluation screens, some lambda and method parameters carry single-letter names like `s`, `l` and `b`. Readers have to work out what each one holds. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In `EvaluateLabelAdapter`, the click listener set on each row's `EvaluateLabelLevelAdapter` takes a parameter called `s`. That value is the level chosen for the row's label: it is stored in `choiceItems` under `labelData` and passed to `setChoiceItem`. Calling it `level` makes the map's key/value pairing obvious next to the comment about recycled rows. The same problem exists elsewhere. In `EvaluateLabelAdapter2` the subscriber's `s` is a label. `EvaluateDialog2.setOnListener` takes an `l`, and `CustomerPopuWindow.showCancel` takes a boolean `b`. I'm renaming those to `label`, `onListener` and `isShow`.

This is purely a naming change. I'm keeping the lambdas and their bodies intact. I'm not touching the listener-rebinding logic or the single/multi toggle in `EvaluateLabelAdapter2`. These are all parameters and lambda-locals, so callers don't change. The new names need checking for clashes with existing fields or locals in each scope: `level` inside the bind method, and `label` in the constructor. No new test is needed. Existing behaviour around choosing levels and toggling labels should still pass unchanged.